Reading a system file in the sensor class can crash instead of reporting the error. If the caught IOException or SecurityException has no message, the error-logging line itself throws. The read should always return the partial text and the error slot, never crash.

In ZenvoNorSensor, the catch for SecurityException and IOException logs through Log.e("SystemSensor", Objects.requireNonNull(ex.getMessage())). The method is meant to return a two-element array: the text read so far and the error message. But exceptions can carry a null message. When that happens, requireNonNull throws a NullPointerException out of the catch block. The caller never gets the partial content, and the existing comment openly documents this trap.

I'll log String.valueOf(ex.getMessage()) instead, which turns null into the text "null". Then logging never throws, and the return array is still built from fileContent and the raw message. Index 1 can therefore still be null when the message is null, so callers that call length() on it probably need a look. I'll drop the Objects import and trim the comment. A test should throw a message-less IOException and check that the partial content comes back without any exception escaping.